When the scan screen is left and then shown again, for example after the app goes to the background or the screen turns off, the camera preview stays blank and scanning no longer works. The camera should come back by itself whenever the preview surface is recreated. Also, a code read in an earlier frame must never be handled again when later frames are not scanned.

In `BaseScanFragment`, the surface teardown clears the preview callback, stops the preview, calls `release()` on the camera and sets the field to null. The comment there says plainly that `surfaceChanged` and `surfaceCreated` then return early. So once the surface is destroyed, nothing brings the camera back. I want `surfaceCreated` to open `Camera.open(cameraId)` itself when the field is null. I wrap the call in a try/catch that logs the failure, because opening can throw if another app holds the camera. If it still fails, the existing null check returns early as it does now. I keep the release in teardown rather than keeping the camera alive, so the fragment doesn't hold the device while it is hidden. I also update the teardown comment to match. Other places that open the camera, probably in resume or view setup, still need a look so the camera isn't opened twice or leaked.

In the preview callback, `scannedCode` is reset to null only inside the branch where `imageScanner` exists and `zbarLoaded` is true. When that branch is skipped, a stale code survives and can be processed again. I move the reset before the check so it runs for every frame. A test should destroy and recreate the surface and then expect a working preview. It should also check that a frame with zbar not loaded leaves `scannedCode` null.